Shot videos in the product image screen misbehave. When the file-to-content-URI helper looks up a video file, it searches only the images table of the media store. When nothing is found there, it inserts the video as an image. The returned URI then points at the wrong collection, so sharing, editing or deleting a video through that URI fails or acts on the wrong entry. Also, once a shot is saved and the gallery is told to reload, the stale video path lingers and can be reused by later actions. Videos should resolve to proper video URIs, and the pending path should be forgotten after saving.

Right now the URI helper takes the file's absolute path and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column. On a hit, it builds the result from a hard-coded "content://media/external/images/media" base. On a miss, if the file exists, it inserts a row into the images table. For an .mp4 that is simply wrong. The video row, if any, lives in the video table, so the lookup misses. The fallback then registers the video as an image, and the caller gets an images URI for a video.

My fix is to choose the table once, from the path. If the path contains ".mp4", I use MediaStore.Video.Media.EXTERNAL_CONTENT_URI, otherwise the images URI. That one tableUri drives the query, the base for appending the id, and the insert. The hard-coded base goes away, so the three uses cannot drift apart. The images-class column constants for _ID and DATA can stay, because both resolve to the shared MediaColumns names and mean the same thing in the video table. A "contains" check is crude. A path with ".mp4" somewhere in a directory name would be treated as video, and other video extensions stay on the images path. That matches the only video format this screen probably produces, but a MIME-type check is worth a look later.

The second problem is videoShootPath surviving a save. In both places where the activity broadcasts "reload_image_from_sdcard", I clear it to null right after the broadcast, so later actions do not pick up a finished shot. I still need to check that nothing after those points reads videoShootPath expecting it to be set.

A test should confirm that a saved .mp4 yields a content URI under the video collection, both for an existing row and for a fresh insert. An image file should still yield an images URI. After a save, videoShootPath should be null.